Our GUI test helper can only answer input dialogs by typing text and pressing OK, so there is no way to test what the quiz does when the user cancels a prompt. Tests need to be able to cancel an input dialog as well as answer it.

Right now clickAndAnswer clicks the button on the EDT, then for each answer it waits for a JOptionPane dialog, sets the text field to that answer, clicks the "OK" button, and polls, up to 100 times, until the dialog stops showing. Every answer is treated as a typed value, so a cancel path can never be reached from a test. Because the method takes varargs of String, the simplest signal for "cancel this dialog" is a null answer. When the answer is null I'll look up the "Cancel" button instead of "OK". A separate method or a sentinel string would also work, but null fits how JOptionPane.showInputDialog itself reports a cancel, and it keeps mixed sequences (answer, then cancel) in a single call. Setting the text field to null before cancelling is harmless.

The Javadoc should say that null cancels. This relies on the dialog's button being labelled "Cancel", which is probably locale-dependent and worth checking. The existing wait loop after each dialog still applies, so a cancelled dialog is also waited on, for up to 100 polls, until it closes. Tests elsewhere should use this to check that cancelling a prompt leaves the quiz state unchanged or gives the expected message.